The map page shows the car's last known position, but after the car moves, pressing the map's reload button has to ask the car where it is now and move the mark there. Today only the first mark is checked. We need coverage so a stale map doesn't slip through.

The existing map test sets a position for "app1001" on the fake server and opens the map page. It finds the MapFragment and its inner SupportMapFragment, then asserts that the markers sit at that single coordinate. Nothing checks what happens after the car moves. So the reload path, where the R.id.reloader view asks the car for a fresh position and the marker follows, is untested. I'd rather extend this test than write a new one, because it already reaches the GoogleMap instance, and reload only makes sense after an initial mark.

In the same test I set a new position on the server and click the reloader. Then I idle the Launcher so the request and the map update finish. I check only the last marker, since the map may add a new marker rather than move the old one. Whether the app replaces or adds still needs a look. I rename the test to describe both parts.